The helper classes attached to the banner web activity use generic parameter names such as paramBannerWebAcitivity, paramMessage and paramInt. These names say nothing about what the values mean, so the message-code branches and callbacks are hard to follow. Rename the parameters in the handler, listeners, timer task and web view client to meaningful names, with no change in behaviour.

BannerHandler takes the activity in its constructor under the name paramBannerWebAcitivity. Its handleMessage branches on paramMessage.what for the values 0, 999, 1000, 2000, 6 and 11. Those values drive the countdown dialog, the lottery start, the arrears prompt, opening the share, and finishing the activity. The logic is fine. The names just add noise next to the comments that explain the countdown. I plan to rename the constructor argument to activity, which matches the field it is assigned to through this.activity, and the message to msg. I will touch nothing else. The odd spelling BannerWebAcitivity is the type name used throughout, so I leave it alone. Renaming the type would spread into every file that refers to it.

The sibling classes get the same treatment so the set stays consistent. CountdownTask, BannerDialogListener, ShareResultListener and BannerWebViewClient all take the activity the same way. Their callback parameters get the names the framework callbacks use: view, url, favicon, errorCode, description and failingUrl for the web view client; platform, statusCode and entity for the share listener; dialog and which for the dialog listener. In ShareResultListener, the success check must compare statusCode against 200, just as it compared paramInt. These are purely local renames, so there is no behaviour to test beyond a successful build. Existing behaviour around the message codes should stay exactly as it is.